The async PPRC service keeps a single flag on the service instance to decide whether task option 43 is added when a task is submitted. When several clients use the service at the same time, one client's request can see another client's flag. A plain resume, pause or terminate can then pick up option 43. A timer-modifying resume can also lose it. Each request should add option 43 only when that same request is a timer-modifying resume, whatever other requests are running at the same moment.

Right now `modify` is a plain boolean field on `NICopyServerAsyncPPRCService`. Every entry point sets it before going on. The start, non-timer resume, pause and both terminate paths set it false, and the timer-modifying `resumeAsyncPPRC` sets it true. Later, in the submission code, `if(modify)` adds `taskOptions.setOption(43)` and then clears the flag. The service instance is probably shared across requests. If so, this is a race: thread A sets true, thread B sets false before A reaches the check, and A submits without option 43. The reverse interleaving gives a pause or terminate an option it never asked for. Clearing the flag after use only guards against sequential leakage, not concurrent leakage.

The smallest fix that keeps the current structure is to make the flag thread-confined. I'll change the field to a `ThreadLocal` and switch each assignment to `modify.set(Boolean.TRUE/FALSE)`. The check becomes `Boolean.TRUE.equals(modify.get())`, so an unset value on a fresh thread reads as false and cannot throw. The cleaner alternative would be to pass the flag as a parameter into `submitAsyncPPRCTask`, next to the existing local `modifyTimer`. That touches every call site and the method signature, and the other entry points and their callers still need a look before I commit to it. The ThreadLocal keeps the change local to this field. I'll update the field comment to say the value is kept per thread.

There are some edge cases. This only holds if the entry point and the submission run on the same thread. If any path hands the work to the pool before reaching the option check, the worker thread would see its own unset or stale value. I need to confirm that the check runs on the calling thread. Request threads are probably pooled, so stale values matter. Every entry point explicitly sets the flag before submitting, and the submission clears it after use, so reuse should not carry option 43 forward. An entry point that exits early on validation failure after setting true leaves the value true until that thread's next request overwrites it. Because each entry point sets it first, that is harmless. I'll leave `remove()` out unless a lifecycle hook makes it easy.

A test should run a timer-modifying resume and a pause concurrently on one service instance, many times. It should assert that only the resume's task options contain 43. It should also check that a sequential resume followed by a pause on the same thread leaves the pause without 43.